On the three-input tube calculator screen (diameter, L1, L2), typing something that is not a number, such as a lone "." or "-", gets past the empty-field check. The calculation then fails while reading the value, and no result is shown. Such input should instead get the same "Please enter some numbers" mark on the first bad field, as an empty field does. The same input handling is wanted on the other calculator screens. Separately, when an interstitial ad is ready, the storage screen opens twice instead of once.

Today the click handler in t3 checks editText, editText2 and editText3 in turn and rejects a field only when its text length is 0. Anything else goes straight to Double.valueOf, which throws NumberFormatException for text like "." or "-". That ends the handler before any output is written, so the user sees nothing or worse. The navigation method has a second fault. When mInterstitialAd is non-null it calls show, then starts Gudang2, and then the unconditional startActivity after the if starts Gudang2 a second time. Putting that call in an else branch means Gudang2 starts exactly once on either path.

I could wrap the parses in a try/catch, but then I would need to work out which field failed, and the one-field-at-a-time error order would be lost. Replacing each length test with a check that fails for empty or unparsable text keeps that order and the early returns. t1, t2, t5 and at least one other screen have the same pattern, so I am putting the check in a small shared helper, NumberHelper.notNumber, which takes the EditText. Every screen then rejects the same inputs. The helper must accept exactly what Double.valueOf accepts, so the comment above the parse can say that only readable text reaches it.

A test should check that "." or "-" in any field marks that field and leaves earlier valid fields unmarked. It should also check that a valid triple still computes, and that Gudang2 is launched once whether or not an interstitial is loaded. Whether the helper treats whitespace, exponents or "NaN" the way Double.valueOf does needs a look.